The sequence type built from edited media items goes by the unclear name `iz`, its builder by `iz.a`, and its fields by single letters. That makes composition code hard to read and review. Give the type, its builder and its item fields descriptive names, applied consistently everywhere they are used, with no change in behavior.

In VideoCompositionBuilder the video sequence is put together by creating an `iz.a` builder from the track types. Video is always included, and audio (type 1) is added when `audioEnabled` is set. The edited items go in through `sequenceBuilder.a.c(...)`, and the result is wrapped in `new iz(sequenceBuilder)`. Nothing about what the code does is wrong. The trouble is that `a` and `c` tell a reader nothing, so I want to rename `iz` to EditedMediaItemSequence, its builder to EditedMediaItemSequence.Builder, the builder's list to `items`, and the sequence's list to `editedMediaItems`. I am not adding a helper that wraps these calls, because that would change structure, and this job is only about names. The builder's `c` call becomes `addAll`. I need to confirm that it adds every item in order, so that this naming claim is true.

The rename has to reach every user of the type. RenderTask builds a single-clip sequence. AudioTrackRenderer builds one and RenderedAudio holds one. FilterPredicate's case 5 iterates over the items, CompositionTest reads them, and IteratorsTest builds sequences from them. The composition builder `im.a` is out of scope. The existing tests should pin this down: case 5 must still be true for sequences where some item has audio processors and false otherwise, and the item lists must still come back unchanged.